The Fabric model-baking code, including the ContextualBlockModelBaker interface, still refers to Minecraft types by unclear numeric names such as class_1087, class_7775 and class_2960. That makes the baking contract hard to read, review and keep in step with the rest of the platform code. Its signatures should use the readable Minecraft type names already used elsewhere, with unchanged behaviour.

ContextualBlockModelBaker has two methods. bake takes a BlockModelBakingContext, a baker, a sprite lookup function and a model state, and returns a baked model. resolveParents is a default no-op that takes a lookup of unbaked models by id. Every Minecraft type in those signatures is written as an unclear class_NNNN name, so a reader cannot tell what a baker, a material or a model state is without cross-referencing. The rest of the platform code is moving to readable names in the same way. BakingModelHelper now takes BlockModel, ModelBaker, Function<Material, TextureAtlasSprite> and ModelState. BlockModelBakingContext now holds a BlockModel. The networking code now uses Identifier. This interface has to match, because BakingModelHelper calls bake with exactly those baker, sprite lookup and model state types.

I keep the same method names, parameter order and default body, and swap only the imports and the type names: BakedModel, ModelBaker, Material, TextureAtlasSprite, ModelState, UnbakedModel and Identifier. Wrapping the old signatures in adapters would leave two vocabularies side by side for no gain. Any implementation of this interface still needs a look, because its bake or resolveParents override has to use the new type names or it will no longer override. The check here is that the project compiles and that custom geometry still bakes through BakingModelHelper as before.